Several chat UI tests repeat the same small steps by hand. To get the Nth row from the bottom of a chat, they fetch the laid-out rows and index them from the end. To read a group's stored messages, they build the "sg_" conversation id and query the message store directly. Each test, including RedVMTest, repeats this or keeps its own private copy. The tests should use one shared way to do both, so they read more clearly and stay consistent if the row layout or storage changes.

In RedVMTest, the helpers `type` and `icon` each call `rows(chat)` and then index `rows.get(rows.size() - fromEnd)`. The claim test does the same with an offset of 1 before clicking the content view. The same pattern shows up in MentionTest, MessageRowsTest and ChatActivityTest, which has its own private `last`. Stored-message lookups call `MessageStore.get().history(userID, "sg_" + gid, null, n)` inline, and MessageMenuTest has a private `history` fixed at 50. I am putting `fromEnd(activity, n)` and `history(who, groupId, count)` into ChatTestSupport, next to `rows` and `text`. I am not leaving each test with its own local wrapper, because those copies are already drifting: one is called `last`, another hard-codes its count. The shared versions keep the exact arithmetic, where n of 1 is the newest row. For history, the caller passes the count, so MessageMenuTest passes 50 explicitly and behaves as it did.

In this file, the lookups in `type`, `icon` and the claim-and-open-detail test become `fromEnd(chat, n)` calls. The `View` and `List` imports are then unused, so they go. The static import of the support class is probably already present through the existing `rows` usage, but I still need to check it. No behaviour should change, so the real check is that the existing tests still pass unchanged, including the "1.50" detail text and the icon resource assertions.